The forgot-password screen still uses the old screen-preparation helper from the legacy core utility package. The other screens now share a single app-wide utility for applying configuration before layout. This screen should follow the same path so that every activity sets itself up the same way at startup.

Right now ActForgotPassword imports AppUtils from app.client.core.base.util and calls AppUtils.prepareScreen() in onCreate. That happens after overridePendingTransition and before setContentView. Sibling activities are moving to app.util.AppUtils and applyConfiguration(), including ActLogin, which used the same old AppUtils, and ActCards and ActConfig, which used Settings.prepareScreen(). If this screen keeps the old helper, it depends on a package the rest of the app is leaving. Its setup before layout could then drift from the others. The fix is to point the import at app.util.AppUtils and call applyConfiguration() at the same spot.

The call must stay between overridePendingTransition and setContentView, so any configuration it applies is in place before the layout inflates. Nothing else in this file needs to change; the InfoDialog import already comes from app.ui.handlers. I still need to check whether anything else uses the old AppUtils before it is retired. A test should open the screen and confirm it inflates with the expected title, and with the email field prefilled from the "validate" extra on first launch.